The attendees tab misses some updates and keeps listening longer than it should. When the logged-in attendee's details arrive from the server, the tab does not react, so what it shows can stay stale until it is rebuilt some other way. When the server changes tags only in letter case, such as renaming a tag's capitalisation, the tab treats the list as unchanged and keeps the old labels. The tab also keeps receiving broadcasts after it is paused. It should react to attendee-detail updates and case-only tag changes, and stop listening once paused.

Today `registerBroadcastReceivers` registers one `broadcastReceiver` for three actions: tags fetched, checked-in number updated, and checked-in filter changed. `onReceive` tells them apart by action. Nothing listens for BROADCAST_LOGGED_ATTENDEE_DETAILS_FETCHED_FROM_SERVER, so the tab never hears when the logged attendee's details arrive. I register that action with the same receiver, also as RECEIVER_NOT_EXPORTED, and update the comment to say four actions. I still need to check that `onReceive` has a branch for this action that refreshes what depends on the attendee's details. If it doesn't, registering alone does nothing.

Receivers are unregistered only in `onDestroyView`. A paused tab therefore keeps handling broadcasts and may touch views that aren't on screen. I add an `onPause` that calls `unregisterBroadcastReceivers` before `super.onPause()`. Two things need a look. Registration should happen in `onResume`, or the tab stays deaf after the first pause. And because `onDestroyView` also unregisters, the helper is called twice on teardown. If it doesn't guard against that, the second call may throw for an unregistered receiver. I'd rather make the helper tolerate repeat calls than drop the `onDestroyView` call, since that call covers any path where pause hasn't run.

The tags check compares incoming `jsonTags` with `cachedJsonString` using `equalsIgnoreCase`. A response that differs only in case counts as unchanged, so the pager keeps the old labels and the cache isn't updated. JSON content is case-sensitive, so I switch to `equals` and adjust the comment. The null guard on `jsonTags` stays, and a null cache still counts as different.

Tests should check three things. A case-only tag change rebuilds the pager. An identical response does nothing. The new action reaches the receiver while the tab is resumed but not after it is paused.